Several document operations in the Mongo document view are wired to the wrong helpers. Deleting a single document and deleting by filter both go through the query-by-filter task and callback, so "delete" probably runs a query instead of removing anything. Renaming a field reports its result through a comparison object rather than rename-specific handling. The class that reports a finished document update is named as if it were a task. Deletes should actually remove documents, renames should report properly, and class names should match their roles.

In DocsViewControllerMongo, the single-document delete builds a filter on "_id" and hands it to a QueryByFilterTask through Tasks.startAndNotify. The filter-based delete builds a QueryByFilterTask and a QueryByFilterCallback and starts them on the UI executor. Neither path uses anything named for removal, so the user's delete most likely only re-reads matching documents. The rename-field path creates its update callback as a ComparisonManager, even though it passes error text, the renamed node and the value. The role of that class in a rename is unclear and it does not fit there. The JSON update path uses a class called UpdateDocumentTask, but it serves as the callback for JsonUpdateTask, so the name is misleading.

I will point each site at a class built for its job: a removal task for both deletes, with a matching removal callback for the filter-based one, and a rename-specific callback for field renames. I will also rename UpdateDocumentTask to UpdateDocumentCallback and move its file to match. The constructor arguments stay the same, so each call site only changes the type. This keeps the existing startTask and Tasks plumbing.

For edge cases, the null _id guard still returns false before any task starts. The filter path can pass a null q, so I need to check how the removal task treats a null filter before I trust it. Any other references to UpdateDocumentTask in the project need a look. Tests should check that deleting by _id removes exactly that document, that deleting by filter removes only the matches, that a rename reports through the progress callback, and that an update still returns the updated document.